The theme colors behind info points and their hover popups have misleading names. In the theme, the info point block takes its colors from "header" and "header text", and the text and link popups take theirs from "row" and "alt row". In the settings, the same values sit under accent, light, shade and trim. None of these names say what the colors actually paint, so anyone adjusting a theme has to trace usages to find out. The names should describe their purpose: info point, info point text, info popup and info popup text. Colors, defaults and saved settings should stay exactly as they are.

Today Theme2 holds four fields: headerColor, headerTextColor, rowColor and altRowColor. They are null in the defaults path and are filled from the settings' getAccentColor, getLightColor, getShadeColor and getTrimColor. Each getter passes its value through GrayscaleSettings.toGrayscale. The actual users are narrow. InfoPointBlock uses the header pair. TextTip and LinkPane use the row pair for background and foreground. So the names point at table-like concepts that nothing here renders. That is the whole problem, and it is only naming.

I'll rename the four fields and getters in Theme2 to infoPointColor, infoPointTextColor, infoPopupColor and infoPopupTextColor. In ThemeSettings the accent, light, shade and trim fields and getters get the same four names, so the mapping reads one to one. The alternative is to rename only Theme2 and leave the settings names alone. That would keep the confusing translation layer in one place, and the settings names are just as opaque. I'll keep the grayscale wrapping and the null defaults unchanged. InfoPointBlock keeps its odd-looking assignment, where foreground takes the point color and background takes the text color. I'm renaming, not redesigning, and swapping them would change what users see.

The main risk is persistence. ThemeSettings.writeTo and readFrom stream these four ARGB ints in a fixed order after the font names. I have to keep that order and the default ArgbColor values identical so existing saved themes load into the right slots. Only the Java identifiers change, not the serialized format. The remaining getters on both classes stay as they are: tooltip, menu, and the ones backed by outline, alert and warning.

Callers outside TextTip, LinkPane and InfoPointBlock probably don't exist, but I still need to search the project for the old getter names. Anything missed will fail to compile, which at least makes stragglers obvious. A test should round-trip ThemeSettings through writeTo and readFrom and check that each of the four renamed colors comes back with its value. It should also check that Theme2's new getters return the settings' values, or their grayscale conversion when grayscale is enabled.